The SignUp6 sign-up screen opens a Realm instance to read the saved user and never closes it. Every time the screen is shown, another instance is left open and leaks. That instance should be released when the fragment's view is torn down.

Right now onCreateView calls Realm.getDefaultInstance() inline and immediately queries it for the first User. Because the instance is never stored, nothing can close it later. Each time the view is created, one more reference count stays open on the default Realm. The sign-up flow recreates these fragment views as the user moves back and forth, so the leaks pile up. I'll keep the instance in a realm field, read user from it, and close it in onDestroyView. That follows the same lifecycle pairing I'm adding to SignUp1–5 and ProfileFragment, which already hold a realm field.

I'm closing in onDestroyView rather than onDestroy because the instance is opened in onCreateView, and a fragment can get a fresh view without being destroyed. Closing it anywhere else would either leak or close it too early. One edge case: user is a managed object, so it becomes invalid after close. Any callback that touches user after the view is gone, such as a late webservice response, probably needs a check. A test should confirm the default Realm has no open instances once the fragment's view is destroyed.